The temple wallet screen still calls older duplicate helpers: a network check, a dp-to-pixel conversion and a dialog listener setter. The same calls are being moved to one shared set of helpers across the app. The screen should use the shared helpers and behave as it does now. The settled-balance dialog should still close on its button, the balance amount should still render at 16dp, and offline taps should still only show a snackbar.

Today TempleWalletActivity makes three calls. It passes a DismissDialogListener through setOnConfirmListener on the "already cleared" dialog. It sizes the balance span with DensityUtils.dp2px(context, 16.0f), because the one-argument AbsoluteSizeSpan takes pixels. It gates initVoiceWindow on NetworkUtils.isConnected. Other callers, such as the refresh listeners, search listeners, RecomFriendsActivity and MyCollectFragment, are moving from isConnected to isNetworkAvailable. To keep one code path, I make this screen match them, and I switch to setActionListener and dip2px in the same pass. I'm not adding a local wrapper, because that would just bring back a second helper.

Some things still need a look. I need to check that isNetworkAvailable means the same thing as isConnected, so that a connected-but-not-validated network isn't treated differently. I need to check that dip2px rounds the same way as dp2px. I also need to check that setActionListener fires on the dialog's single button, so DismissDialogListener still dismisses it. The "null" prefix on the day stays as it is. A test should check three things: an offline call to initVoiceWindow shows only the snackbar, the span size equals 16dp in pixels, and tapping the dialog button closes it.